The channel picker's Next button opens the custom audio page, but the page never gets the device's custom-audio format and size limit. Uploads may then use the wrong format or skip the size check. Pass the device's real capabilities along with the picked channel.

Today CustomAudioChannelV2Presenter holds the view, cameraList, isLoading and the lazily created ISAPI service. Nothing keeps the device's custom-audio capability, so the Next handler has nothing to hand to the audio page. I want a nullable capability field of type ChannelAudioV2Param on the presenter. The loading code fills it, and the picker reads it. I put it on the presenter because the fragment already reaches its presenter there, and the loading belongs to the presenter anyway. While in this file, I'm also switching the BasePresenter import to the sdk.app package so it matches the fragment and the other presenters.

The main edge case is that capability stays null until loading finishes, or forever if loading fails. The picker then has to fall back to a fresh ChannelAudioV2Param, whose text fields default to empty strings. With an empty audioFileMaxCapacity, the size check in CustomAudioConfigV2Presenter.push is skipped. Also, the picker sets channel fields on the shared capability object itself, so each click overwrites them. A test should check that the loaded values reach the audio page, and that with nothing loaded the page still opens with default values.